The sample data built by `FacilityCalculateDto.init()` no longer compiles. Its five credit-rate entries call `CreditRateFacilityDto.init().copy(...)` with argument names that don't match that DTO's parameters, so the module fails to build. The same kind of name drift is breaking sample and mapping code across other DTOs. Please bring the credit-rate sample entries in line with the current `CreditRateFacilityDto` so the build passes again. The mock data should stay the same: the same ceiling amounts, the same Persian description text, and the ratings A, B, C, D and the unrated label.

Right now `FacilityCalculateDto.init()` builds a fixed sample: an amount of 10_000, a list of five credit-rate entries, and a `creditRatesDescription` string. Each entry starts from `CreditRateFacilityDto.init()` and calls `copy` with three named arguments: `amount`, `creditRate` and `creditRating`. Named arguments to a data class `copy` have to match the constructor parameter names exactly. The credit-rate DTO now names these values `ceiling`, `description` and `rate`, so every one of those calls is an unresolved-parameter error, and the sample can't compile.

The cause is a naming mismatch, not a change in behaviour. The same pattern shows up in sibling code that moves alongside this. `HistoriesTransferDto` still passes `currencyAmount` to `AmountDto`, which takes `amount`. Several mappers build `AccountSourceDto` and `CardSourceDto` with long positional or named argument lists that no longer line up. Receipt builders pass `type`/`items` or `receiptDataList` where `Receipt` expects `receiptType`/`data`. So this file is one part of a wider alignment with the current DTO shapes.

For this file the fix is to keep the structure and rename the arguments. `amount` becomes `ceiling`, which still takes an `AmountDto.init().copy(amount = ...)`, so the inner `AmountDto` `amount` name stays as it is. `creditRate` becomes `description`, and `creditRating` becomes `rate`. Elsewhere I'm collapsing full constructor calls into `init().copy(...)`, but that isn't needed here, because the code already goes through `init().copy`. Only the names are wrong. I also want to avoid positional arguments, because they would quietly mis-assign values if the parameter order ever changed. Named arguments keep each value tied to its meaning.

Edge cases are mostly about keeping the data the same. The mapping has to stay one to one, so the long Persian sentence lands in `description` and the short labels land in `rate`. That includes the last entry's "فاقد رتبه اعتباری" (unrated), which is a rate value and not a description, even though it is Persian text. The ceilings must stay 500_000, 50_000, then 100_000 three times, in the current order, because `creditRatesDescription` lists the ratings D, C, B, A and the unrated case, and any UI preview probably relies on that list. Before renaming, I'll confirm the types of `ceiling` and `rate` on `CreditRateFacilityDto` so an `AmountDto` and a `String` are what it expects.

Beyond this file, the other sample and mapper call sites need the same treatment before the build is green. Any other place that constructs `CreditRateFacilityDto` with the old names probably needs a look too. As for tests, the first check is that the module compiles. After that, a small unit test on `FacilityCalculateDto.init()` should pin down that `creditRates` has five entries, that their `rate` values are A, B, C, D and the unrated label in that order, and that the first `ceiling` amount is 500_000. That way a future rename that swaps fields gets caught.